The Lottie animation calls in QfqNativeFeedAdView, and in the cleaner and boost screens, use unreadable single-character method names instead of the library's public API. The code is hard to read and may not compile against the standard Lottie view. Switch to the readable method names.

In QfqNativeFeedAdView the lottieView is driven through three odd method names: ٹ() is used as a check before starting or stopping, 䇳() starts the animation, and ޙ() runs at teardown after nativeAd is destroyed. It is unclear why these names exist, but the call patterns fit LottieAnimationView's isAnimating(), playAnimation() and cancelAnimation(). The other views use the same names the same way, along with ᮇ() for pausing, so the mapping holds across the codebase. I am renaming the calls in place and keeping the current control flow. The null checks and the rule of playing only when not already animating stay exactly as they are, so behavior does not change.

These names appear in many files, including CleanShortVideoActivity, CleanWechatActivity, CleanerFragment, BoostActivity and GarbageListActivity, and probably in others too. They all need the same mapping in one pass. Otherwise a leftover call will fail to compile once the build links against the real Lottie class. I still need to check that pauseAnimation is the correct match for ᮇ(). A test would confirm that the ad view starts the animation only when it is idle, and that it cancels a running animation when it is destroyed.